In the QC protocol's SetRegulatoryConfig, the incoming parameter is named regulatoryconfig, while the class keeps its stored settings in a field named regulatoryConfig. The two differ only in the case of one letter, yet the method reads from one and writes to the other throughout. That makes it hard to tell at a glance whether a line uses the caller's request or the saved state, and easy to pick the wrong one when editing. The request should have a name that is clearly distinct from the stored field. The method's behaviour must stay exactly the same.

SetRegulatoryConfig takes the caller's requested settings and does several things with them. When hopping is requested, it rejects a non-null enabled-channel array that is empty or holds a single empty string. It looks up region JSON from the requested region and standard name. It computes max transmit power for that region. For a non-hopping region capability, it maps the requested channel strings onto their positions in hop table 0. Finally it copies region, standard name and power limits into the stored regulatoryConfig field, and writes the MCC service config string built from the requested region. Every one of those reads goes through a parameter named regulatoryconfig, while the writes to saved state go through the field regulatoryConfig.

The problem is purely one of naming. Two identifiers that differ only by the case of the "C" share a method body, and the meaning of each line depends on which one it touches. Take the block that stores values for future reference: regulatoryConfig.setRegion(regulatoryconfig.getRegion()) reads almost like a no-op, though it copies request into state. Anyone changing this method later, for example to adjust which flags come from the capability and which from the request, could easily type the wrong one. Java would accept it silently, because both have the same type.

I'll rename the parameter to requestedConfig and leave the field alone. Renaming the field instead would ripple into every other method that reads the stored configuration, which is a much wider change for the same gain. I could also qualify the field as this.regulatoryConfig, but that still leaves two near-identical names on the page and depends on people keeping to the habit. A parameter name that says "this is what was asked for" fixes the problem at the one place it arises. In Java, an overriding method may name its parameters differently from the declaration it overrides, so the abstract or interface signature does not need to change. Callers pass the argument by position and are not affected either.

The work is mechanical, but every use has to be checked, because missing one or over-replacing one changes behaviour. The hopping check, the JSON lookup, both getMaxTxPower calls, the non-hopping channel loop, the stored region and standard name, and the MCC string all read from the request and must become requestedConfig. The setters on the stored object, such as setMaxTransmitPowerLevelValue, setMinTransmitPowerLevelValue, setRegion and setStandardName, must keep targeting the field. The stored hopping flag and enabled channels come from the region capability and hop table, not from the request, so those lines should not reference the parameter at all. I need to make sure I don't accidentally make them do so.

The existing comments describe behaviour in terms of "the request" and "the region capability" rather than the old parameter name, so they stay accurate. I'll still skim the nearby comments and any Javadoc on this method in case one spells out the old name.

Since nothing is meant to change, tests should pin down the existing behaviour around the request/state boundary. After a successful call, the stored region and standard name should equal the requested ones. With hopping requested, an empty channel array or a single empty string should return RFID_API_PARAM_ERROR, while a null array passes. For a non-hopping region, a requested frequency string should map to its index in hop table 0. The service config string written for key 27 should end with the requested region. If these pass before and after the rename, the swap-risk lines are covered.